On the restaurant map overlay, pressing the "previous" button while the first item is shown still pushes the current position below zero. The position then drifts further negative with each press, and forward navigation goes out of step. Pressing "previous" at the first item should leave the position at the first item.

Right now onClick in PreviousItemListener always decrements overlay.currentIndex first. Only afterwards does it check whether the result is below 0 to decide whether to select anything. At index 0, a press drops currentIndex to -1, and further presses probably keep lowering it. What happens after the negative check still needs a look. The index ends up out of sync with the items, so a later "next" press likely has to climb back through negative values before anything is selected again.

I'll bail out before touching the index whenever currentIndex is 0 or less. That leaves the later negative check as a fallback. I prefer this over clamping the index back to 0 after decrementing, because a guard never writes an invalid value and skips the selection work at the boundary. The class comment has to be rewritten to describe the new behaviour. A test should confirm that at index 0 the index stays 0 and nothing is selected, and that from index 1 it moves to 0 and selects item 0.